On the splash screen, tapping the skip button while the fade-in animation is still running, or right as it finishes, can open the next page twice. Users then land on a duplicate screen and have to back out of it. The next page (onboarding or main) should open exactly once, however the splash is left.

Right now jumpNextPage is reached from two places: the end of the fade animation and the skip button's click handler. Nothing records that a jump already happened. If the user taps skip and the animation then ends, both paths run. The first-start branch then starts AndyViewPagerActivity twice, and the other branch probably starts its own target twice as well. That gives a doubled back stack.

I'll add a boolean field, isJumped, to SplashActivity. jumpNextPage checks it first and returns if it is set; otherwise it sets it and carries on. That one guard covers both callers, so I don't have to cancel the animation or disable the button at each site. Both callbacks run on the main thread, so a plain field is enough. A test should tap skip and then let the animation end. It should check that exactly one activity start happens and that the first-start check only drives a single navigation.